The shared-preferences key for the in-progress labor worker record is typed out as the literal "SP_KEY_LABORWORKERNEWPARAMS" in many screens and the ID-card presenter. One typo would silently split the flow's data. It should be defined once, next to the data it names.

Right now each step of the add-worker flow reads or writes the same `LaborWorkerNewParams` record through `WPf.getInstance()` under its own copy of the string "SP_KEY_LABORWORKERNEWPARAMS". The steps are the tips screen, the ID recognition and card video activities, the upload presenter, the identity show screen and the information form. In this activity, `onCreate` clears the record by putting null, and the NFC path stores the filled-in `labordayShared`. Nothing ties these copies together. If one is misspelled, a screen reads null or stale data. The information form would probably then fail on `params.getBirthday()`.

I'll add one constant, `SP_KEY`, on `LaborWorkerNewParams` itself, since that class owns the data. A separate constants holder would put the key further from the type it names. I'll keep the string value exactly the same so records already saved under the old key still load. Every call site listed must switch together. I still need to look for any other reads of the literal elsewhere in the project. A test should check that the constant's value equals the old string and that a put followed by a get round-trips the record.